When a message is opened from a list other than the inbox, the read-message screen still marks it as read on the server and updates the inbox fragment at the same position. The wrong inbox entry can change state. Only inbox messages should be marked as read.

Right now changeState in ReadMessageActivity takes the message at checkedPosition from messagesList. It skips info messages and messages already checked. Otherwise it calls readUserMessage on the network controller and tells the inbox messages fragment to change state at that same index. The comment already says both lists must share the same ordering. That only holds when messagesList is the inbox. When the activity shows some other list, the index points at an unrelated inbox row. A read call also goes out for a message that does not need it.

The activity already tracks where it was opened from through isFromInbox. I'll add that as the first condition in the guard rather than checking the fragment's contents or matching by id. It is the smallest change that fits the existing index-based contract. I'm also updating the comment to say only inbox messages are marked. I should probably check that isFromInbox is set before changeState can run. A test should confirm that non-inbox messages trigger neither the network call nor the fragment update, and that inbox behaviour stays the same.